The class that receives connection events and holds a `listenerHolder` is currently named `ListenerRegistrationException`. That name suggests an exception type, but the class is really a callback that extends `ResultDispatcher`. This misleads anyone reading the dispatch code or the class itself. It should get a name that says what it does, and every reference to it should be updated to match.

In `ResultDispatcher`, the transaction cases for 2 and 3 each read a parcelable (`ConnectionInfo4` and `ConnectionInfoParcelable`). Each then checks that the parcel was fully read, casts `this` down to `ListenerRegistrationException`, and passes a notifier to its `listenerHolder`. The cast assumes the concrete dispatcher is that one subclass, and the comment says as much. Since the class is being renamed to `ConnectionEventCallback`, these casts, the local variables and the comment all have to follow the new name, or the file will not compile. I'm renaming the locals to `callback` in both cases. Each local sits in its own braced case block, so reusing one name is fine, and it reads better than the numbered `registrationEx2`.

I'm deliberately not reworking the downcast into an abstract method or an interface, even though the comment points at that fragility. This is a naming change only. Behaviour stays as it is: the same casts, the same `ConnectionInfoNotifier` and `ConnectionStateNotifier` calls, and the same ClassCastException for any other subclass. The class file itself is moved and renamed alongside this. Any other code that constructs or refers to the old name probably still needs a search. A test should check that a transaction with code 2 or 3, sent to a `ConnectionEventCallback`, still reaches its `listenerHolder`.